Two local variables in the welcome shop code have names that get in the way of reading it. In the method that opens the shop, the inventory title is held in a variable called `s4`, which says nothing about what it holds. In the shop click handler, the flag that is set when the Exit, Balance or Credits button is clicked is called `normalItem`, which reads as the opposite of its meaning. I want both renamed so each name says what the variable holds. Behaviour must not change at all.

When the shop opens, the message `TitlePrefix` is read into `s4`. Its `%points%` placeholder is replaced with the player's `WelcomePoints`, and the result is colour-translated and passed to `Bukkit.createInventory` with 54 slots. The comments note that ShopClick later finds this inventory by matching the title, so the only thing that matters about `s4` is that it is the title. I'll call it `title`. In the click handler, `normalItem` starts false and is set true in the Exit, Balance and Credits branches. The shop-entry lookup then runs only while it is still false. So true means "a button was handled", not "this is a normal item", and every reader has to work that out again. `buttonClicked` says what it means, and the existing comment that names the flag should be updated to use the new name.

I considered inverting the flag, for example naming it `isShopEntry` and flipping each assignment. That would touch the logic in five places, and the Credits branch is nested in a way that makes a slip easy. Renaming keeps every assignment and every condition as it is, so it is the lower-risk choice for a cleanup. I will also leave the `== false` comparison alone, keeping the edit to names only.

The same class exists in another source file with the same `s4` and `normalItem` variables, and I'll rename them there too so the two stay consistent. That file's caught exception `e7` can become `e` as well. In `PlayerFileMethods`, `setPlayerDouble` is documented as adding to the stored value rather than replacing it, so the name misleads in the same way. It should become `addPlayerDouble`, with the now-redundant comment dropped. Any callers of `setPlayerDouble` need a check and an update, or the build breaks.

No behaviour should change, so compiling cleanly is the main check. A test should still confirm three things. The shop title contains the player's points in place of `%points%`. The Exit, Balance and Credits buttons do not trigger a purchase. A click on an ordinary shop entry still reaches the cost and command lookup.